The Robolectric screen-capture code is duplicated. Several test drivers, including the app-start walkthrough and the library example, each carry their own private routine that renders an activity's window to a PNG under target/screens and prints the path. The copies drift apart. I want one shared way to take a named screenshot of an activity, so every driver writes files the same way and new drivers don't copy the code again.

StartApp has a private save(Activity) that takes the decor view, allocates an ARGB_8888 bitmap of its size, draws into a Canvas, writes target/screens/<SimpleName>.png after making the parent directories, and prints "screen: " plus the file. LibraryExample has its own save(Activity, String) that already goes through Host.capture and BLTViewUtil.saveBitmap. So there are two paths that mostly agree but are written differently. Host already owns capture(View), so it is the natural place for a screenshot(Activity, String) that builds the target/screens/NAME.png path, captures the decor view, saves it through BLTViewUtil.saveBitmap and prints the same "screen: " line. Both drivers then call that, and their private helpers and the now-unused imports (Bitmap, Canvas, View, File, FileOutputStream, BLTViewUtil) go away.

StartApp wants names from the activity class, so it passes screen.getClass().getSimpleName() and keeps its file names. One difference: the old StartApp code called mkdirs itself. Whether BLTViewUtil.saveBitmap creates missing parent directories still needs checking, because a fresh target directory would otherwise make the first screenshot fail. A quick check is to run both drivers from a clean build and confirm the PNGs appear under target/screens with the expected names and the console lines still print.